The response models annotate their JSON field names with an unclearly named annotation, `c_2` from `w3`, rather than Gson's standard `@SerializedName`. That makes the models hard to read and ties them to an odd dependency. They should use `@SerializedName`, and the wire names must stay exactly as they are.

`RdcSubmitResponse` and its nested `Data` class mark every property with `@c_2("...")` imported from `w3`. It is unclear what that annotation is. It clearly plays the role of a JSON field-name mapping, carrying keys such as "display_name", "hold_days" and "confirmation_number". The same pattern appears in many other models too, including `DepositAccountResponse`, `PaymentHistoryAccount`, `ScenePlusAccount`, `StatementAccount`, `AutopayToAccount` and `MyBalancesAccount`, in both Kotlin and Java. So I'll switch every one to `com.google.gson.annotations.SerializedName` in a single sweep rather than file by file. A mixed state would be confusing, and it would keep the `w3` import alive.

This is a rename of the annotation only. Each string key must be copied character for character. Forms such as `value = "..."` in `AutopayToAccount` can keep that named-argument style, because `SerializedName` has a `value` element. Property names, nullability and defaults stay untouched. Whether the app's deserializer actually honours Gson's annotation still needs a look. If it does not, these fields would silently come back null. A test should parse a sample RDC submit payload and assert that each field in `Data` is populated. That includes the nested `Amount` values and the `notifications` list.